The graph canvas hangs when the grid resolution is finer than one unit: a resolution of 0.5 in line, point or crossed-point mode locks up painting, and so does a resolution of zero. A fine grid should paint at its real spacing, and a zero resolution should just show no grid. Printing is also wrong. The view is not centred on the page, because the margin comes from the component's on-screen size and not from the scaled drawing. With no clip set, printing uses only the visible area. The repaint path also fetches a Graphics object it never uses in secure drawing mode.

The grid code works out its bounds in world units as doubles (w0, w1, h0, h1), then casts the snapped bounds into int x0, x1, y0, y1. It steps through them with int loop variables and `i += gridsizeX`. The existing comment says it: the compound assignment narrows the sum back to int on every step. When gridsizeX is 0.5, i + 0.5 truncates back to i, so the loop never moves forward and the paint never returns. A zero resolution fails in another way. w0 / 0 gives an infinity or NaN, multiplying by zero gives NaN, and (int)NaN is 0. Both bounds collapse to 0, and `i += 0` with `i <= x1` spins for ever.

I want to keep everything in doubles: the bounds and the loop variables in all three grid modes. Then a 0.5 step really advances. With zero the bounds stay NaN, every `<=` against NaN is false, and no grid is drawn. That matches what I want for a meaningless resolution, and it needs no special guard. I could add an explicit check for gridsize <= 0 or round the step up to 1. But rounding would draw the wrong grid for fine resolutions, and the NaN behaviour already gives the right result. I'll leave a comment saying so, because it is not obvious. The loops now pass doubles to toViewCoordX and toViewCoordY, including `i - 3` and `i + 3` in the crossed mode. I still need to check that those methods take a double argument, or at least that a double overload exists. If they don't, the calls won't compile. Negative resolutions would make the loops step away from their upper bounds and never end.

In printing, the centring offset is wrong. When the printer area is wider than the view's aspect ratio, the code sets printerZoom from the height and computes the X offset as (printerImageWidth - getWidth()) / 2. That subtracts the component's unscaled width from a page measured after scaling. The drawn content is clientZoomedWidth * printerZoom wide, so that is what I should subtract. The same goes for the Y branch with clientZoomedHeight. Also, when the incoming Graphics has no clip, the code clips to getVisibleRect(). For an off-screen or partly scrolled component, that is empty or smaller than the component. Clipping to 0, 0, getWidth(), getHeight() covers the whole component.

The repaint path is a small cleanup. getGraphics() is called before the secureDrawingMode branch, but only the home-cooked branch uses it. The secure branch goes through Swing. I'll move the call into the else branch next to the existing null check. The comment there explains that a null Graphics leaves the flag set so the next paint re-renders. That behaviour stays as it is.

Nothing else in this class seems to depend on the int types of the grid bounds, since they are locals. I should still look at whether setGridResolution accepts a double. The test sets 0.5 through it, so it probably does.

For tests, I want a grid test with a timeout so a hang fails instead of blocking the suite. Turn the grid on in line mode with resolution 0.5, paint, and check that a grid line pixel shows the grid colour. Then set resolution 0, paint again, and check that the same pixel is white. For printing, place a node in a 400x300 view and print onto an 800x800 page with an explicit clip. The view should scale by two to 800x600 and sit 100 pixels down. A pixel inside the scaled node should show the node colour, and a pixel just below the node should stay white. With the old offset of (800 - 300) / 2 the content lands in the wrong place, so this test pins the fix.